The room screen is missing several pieces users need. There is no app title, and there is no banner telling people that a newer version is out, with a way to update now or put it off. The movie also has no proper area of its own. The room should show the player's video, or the host's screen share while one is running. Tapping the video should bring up a bottom bar with mute, a subtitle picker and full screen. None of this should appear in picture-in-picture. Without these, people cannot watch or control playback, and they miss updates.

Right now this class draws the top level by `vm.uiState`: a loading view for the idle state, the join form for a `Gate`, and the room once it has started. It also holds a few text slots: the chat placeholder, the name hint and the link hint. It does not draw a title, an update prompt, the movie surface or player controls. The wide layout's main pane expects a video-area slot that it places at 16:9 above the call, so the room needs a real composable to fill that slot.

For the update banner I read `vm.connectivity`'s state as an `UpdateUiState`. The banner shows only when `available` is non-null and `dismissed` is false. The text comes from the state in a fixed order. An error message wins. Next comes "Downloading… N%", built from `progress`. Otherwise the text is "Version X is available". The Update and Later actions appear only while `progress` is null, so nobody can start a second download mid-way. Update launches work on the view model's scope. Later goes through a control action on the vm, which probably marks the offer dismissed. That is worth confirming.

The video area draws the host's share tile when `share` and `share.video` are both non-null. In every other case it hosts the player's view in an interop view bound to `player.player`. A share with no video track therefore falls back to the movie. The box keeps two remembered values: a visibility flag for the controls and a "poked" timestamp. A tap flips the flag. I only attach the click handler when not in pip, and the controls draw only when `!pip` and the flag is set. Picture-in-picture then stays a bare surface. The renderer callback also gets the visibility state and the pip flag, probably so it can hide the controls when pip starts.

The controls bar sits along the bottom, on a translucent background. It holds mute/unmute, a subtitle toggle and full screen. The subtitle toggle is labelled with the current track, or with "Subtitles" when there is none. Its open flag is remembered and drives a dropdown. Picking an item calls `player.setSubtitle` and then pokes. Toggling the menu and muting poke as well, so any use keeps the controls alive. The full-screen button calls `onFullscreen` directly, without a poke. I also add "No subtitles" as the menu's first-item text, plus "Keep the call going" and two dialog slots that other screens look up here.

Every row, column and box needs the same node-emission sequence: take the key hash and locals, materialize the modifier, create or reuse the node, then set the policy, locals, hash and modifier. The wide-layout lambda already writes this out inline. Copying it into five more places would be noisy and easy to get wrong. So I put it in one helper that the caller closes with `p(true)`, plus a small 40dp icon-button helper built on it. The existing join button now goes through `Buttons.textButton`, so I use that same button for Update to keep one style.

Tests should check the banner logic:
- An error overrides progress.
- A progress of 0.5 reads "Downloading… 50%".
- Neither action shows while downloading.
- The banner stays hidden once dismissed.

For the video area, a test should check that pip shows no controls even after a tap, and that a share without video falls back to the player. A subtitle selection should reach `setSubtitle` and close the flow with a poke.